The session's event bus currently exposes its streams in several ways. Call sites use `messageFlow()`, `messages()` and `eventFlow()`. That makes it unclear which stream is which and invites mistakes. Callers should reach messages and UI updates through one consistent, clearly named way of access, and that access should behave the same as today.

In the transition handler, the `Started` and `ConnectedToChannel` branches emit `Message.Started` and `Message.Connected(owner.connection)` through `owner.session.messageFlow()`. Elsewhere, the session controller emits messages through `eventBus.messages()` and UI updates through `eventFlow()`. The bus is moving to plain properties: `messages` for messages and `uiUpdates` for UI updates. Every caller has to switch, and this file only needs the two emit calls changed to `owner.session.messages.emit(...)`.

The ordering here has to stay as it is. For `ConnectedToChannel`, the status becomes `Connected` before the phase is published and before the message goes out, and the comment documents that. For `Started`, the phase publish still comes before the emit. Call sites I can't see probably still use the old accessors and need a sweep. A test should check that `Started` and `Connected` messages still arrive on `messages` after the phase events, and for the connected case after the status update.